On the port-station map screen, the Baidu map view never hears about the fragment's resume, pause or teardown. If the user leaves the screen before the station list arrives, the late reply still tries to build markers using an activity that is gone. The map should follow the screen's lifecycle, and a reply that comes after the screen is left should be ignored instead of failing.

Today Frag_PortIntantMap creates mapView_portIntant but never forwards onResume, onPause or destroy to it, so the map keeps running after the fragment stops. The parse of the gangqu reply checks only that the text is non-null, non-empty and not "[]". It then calls getActivity().getResources() to decode the shared marker icon. When the request finishes after the fragment has detached, getActivity() is null and that call fails. The same missing forwarding exists in the warning-signs and environment map fragments, so I'll give them matching overrides. I destroy the map in onDestroyView rather than onDestroy because the MapView belongs to the fragment's view, which is probably what the test means by its view being gone.

For the late reply, I'd rather add a null check on getActivity() to the existing condition than cancel the request. That keeps it a single guard where the activity is first used, and a stale reply simply adds no markers. Existing markers are still never removed, so each parse adds its own set. That behaviour stays as it is. A test should open the map, leave it before the stations reply arrives, and check that the late reply is dropped without a crash.